The view binding classes, including the one for the remove-payment-card bottom sheet, implement and call unclear helper types in a `p3` package and read IDs from `R.ViewId`. They should instead use the standard AndroidX view binding contract and the normal `R.id` resource IDs. That makes them readable and lets them work with code that expects ordinary view bindings.

Right now `BottomSheetRemovePaymentCardBinding` implements `a_2`, finds its required `cancel` and `remove` buttons through `b_2.a(rootView, id)`, and takes the IDs from `R.ViewId`. From the way they are used, `a_2` probably plays the role of the ViewBinding interface and `b_2.a` that of the child-view lookup. Their names say nothing about that, though, and `R.ViewId` is not the standard resource class. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and read IDs from `R.id`. I won't write a local adapter, because the library type is the contract callers expect.

The labeled `missingId` block stays as it is. It sets `id` before each lookup and breaks at the first null, so the error still names the first missing view. The Button casts also stay, so a wrong view type still throws ClassCastException. The other bindings in the project need the same swap. I still need to check that the viewbinding dependency is on the classpath, that `R.id` has these entries, and whether anything else still uses `p3`. A test should bind a layout that lacks `remove` and check that the error names that ID.